The send-note binding has no way to hold a view model. The send-note screen therefore cannot hand its SendNoteViewModel to the layout or read it back. That view model should become a bindable variable on the binding, so the layout's expressions can reach it.

Today BaseSendNoteBinding only exposes its view fields, such as loaderWrapper and the background card and blur views, plus a protected constructor. There is no field, setter or getter for a view model. A screen that inflates it cannot pass SendNoteViewModel in for the layout to use. Sibling bindings like EmailNotificationBinding keep a protected mViewModel and an abstract setViewModel with a concrete getViewModel. The concrete impl then does the dirty-flag bookkeeping, notifyPropertyChanged and requestRebind, as ActivityPushNotificationSettingsBinding does. I'll follow that same split, adding a nullable protected mViewModel, an abstract nullable setter and a getter returning the field.

Making the setter abstract means the concrete send-note binding probably has to implement it now. It also needs a dirty bit and has to use the value in executeBindings, and that class still needs a look. The layout probably needs a viewModel variable so the BR id exists. Null should be accepted, since the setters elsewhere take nullable values. A test should set a view model, check that getViewModel returns it, and check that a rebind is requested.